The TikTok recommend popup activity no longer builds against the current base activity and view helpers. It still relies on the old way of reaching the layout binding, a nullable view model, lifecycle hooks and a share-response override, and on a rounded-corner helper that is gone. I want it to build again and behave as before. The dimmed popup keeps 12dp rounded corners, and the close and share buttons still work. A non-null TikTok share response still finishes the page with RESULT_OK once it is resumed, and a null one leaves it open.

Right now the activity returns null from createViewModel. It reaches its views through viewBinding and rounds contentWrapper with the setCornerRadius extension. It calls initViews() at the end of onCreate and releaseViews() in onDestroy, and it marks handleTikTokShareResponse as an override. The base class and utilities have probably moved on: they expose the binding as binding, expect a non-null BaseViewModel, and no longer declare those hooks or the share-response method. So every one of these touch points fails to compile.

I'm adapting the activity to the current API rather than bringing the old members back into the base class, which other screens probably no longer use. createViewModel returns a plain BaseViewModel(application), because this page holds no state of its own. The corner rounding goes through ViewUtils.setRoundCorner with the same 12.dipToPxFloat() value. The click listeners move to binding. I'm dropping the initViews/releaseViews calls, and onDestroy keeps only super.onDestroy(). handleTikTokShareResponse stays a public function with the same body, just without override. Whoever delivers TikTok's result to this activity needs a look to confirm it still reaches this method now that the base class no longer dispatches it.

Tests should check four things. The wrapper gets a 12dp corner radius. The close and share buttons trigger onCloseClick and onShareClick. A non-null intent passed to handleTikTokShareResponse finishes with RESULT_OK only after the activity is resumed, including when it arrives while paused. A null intent leaves the page open.